Tests for lobby features such as the bank, mailbox and recharge tab each have to get a player past the tutorial and into a clear lobby before they can check anything. Today there is no shared way to reach that state. A single reusable step is wanted so each test does not repeat the setup.

GameDriver today offers start(), tap, waitMs, ask and stop. A test that starts the game gets a fresh session, not a lobby. The new bank, mail and payment tests all need a player sitting in the lobby with nothing over it. I could copy the setup into each test. Putting it in the driver keeps the sequence in one place.

The step starts the game and then tells the server, through new_course_info, which tutorial steps are done, using the same index values the game itself would save. That way the client treats the tutorial as finished by an earlier session. Next it taps the QQ logon button and waits for the lobby to load. It then taps wx_newcommon_close twice, because the lobby opens with a notice and an activity board on top. The waits are generous because loading is slow. It still needs a check that the close taps land on the right popup each time. A test should show that after lobby() the lobby controls respond, as the bank and mail tests rely on.